In the comment list, recycled rows show stale data. If a comment has no cached like record, its like icon and like count keep whatever the previous row showed. A comment with zero replies can also show another comment's reply number. Each row should show only its own comment's state. With no cache, that means unliked, the comment's own upvote count, and a blank reply count when it is zero. This would match the detail views.

Right now CommentView looks up CommentModelDao.findWithPid(commentModel.pid). It updates iv_like and tv_like_num only when a cached row is found. When nothing is found, those views are left as they were. Because list rows are recycled, a comment can show a liked icon or a count that belongs to a different comment. The reply count has the same problem. tv_reply_num is set only when replyCount > 0, so a zero leaves the old number in place. The comments in the code even say this happens and that it differs from the detail views.

The fix is to add the missing else branches rather than reset every field at the top of the method. That keeps the existing flow and mirrors how the cached branch already formats the count. With no cache, I set the icon_unlike drawable and show commentModel.upvoteCount when it is positive, otherwise an empty string. With replyCount at zero, I clear tv_reply_num. Both stale comments need rewriting. When pid is null, none of this block runs, so fields may still hold recycled values; that case probably needs a look. A test should bind a liked row and then rebind it to an uncached comment with zero replies. It should confirm the icon is unliked and both count fields are blank or correct.